The fake tun descriptor currently delegates to a second ParcelFileDescriptor it opens on its temp file and wraps. The base class then forwards calls to that inner object, so some answers come from the wrapped descriptor rather than from the tun descriptor's own state: its fd number, session, and detached and closed flags. The tun descriptor should own its backing file directly and answer for itself, so every caller sees one consistent descriptor.

Today `open` creates a temp file, opens it with `ParcelFileDescriptor.open` in read-write mode, and passes that to the constructor, which calls `super(device)`. That makes the base ParcelFileDescriptor a wrapper around the inner descriptor, and the base class forwards to a wrapped descriptor where it has one. Our subclass keeps its own bookkeeping (`fd` taken from /proc/self/fd through `fdNumber`, plus `detached` and `closed`), so any base method we do not override reaches past that bookkeeping to the inner object. A tun descriptor that is itself a descriptor should not have a second one behind it.

I hold the file as a plain `RandomAccessFile` opened "rw" and call the base constructor with a null wrapped descriptor. The cast to ParcelFileDescriptor is not needed, because a bare null would already match the only public base constructor. `getFileDescriptor` now returns `device.getFD()`. That call throws a checked IOException the method cannot declare, so I rethrow it as IllegalStateException. With nothing wrapped, a base method we do not override will probably fall back to its own unset descriptor, so I still need to confirm that our overrides cover every path callers use, such as getFd, detachFd and close, and that close releases the RandomAccessFile. `fdNumber(file)` still resolves through /proc/self/fd, which should match the RandomAccessFile's handle. A test should pin that the returned FileDescriptor is valid and reads and writes the temp file. It should also check that `fd` equals the process's number for that file, and that close and detach update our flags rather than some inner object's.